When the bottom navigation bar hides on scroll, it slides upward across the content instead of dropping down off the bottom edge of the screen. The bar should move downward out of view when hidden and come back from below, as a bottom bar is expected to behave.

In slideBottomLayout, showing the bar translates it to 0, but hiding translates it by -view.height. With translationY, a negative value moves the view up, so the bar travels up over the content rather than off the bottom of the screen. The snackbar handling path has the same flaw: when snackbarOffsetApplied is set and the bar should be hidden, it translates by -child.height. Both hide paths need the positive height so the bar ends up fully below its laid-out position.

I'm only flipping the sign in those two places. The show path already uses 0 and stays as it is, and so do the state tracking and the guards that stop redundant animations. translateChild itself probably just animates translationY, but I want to confirm it doesn't negate the value on its own. A test should check that after hiding, translationY equals the view's height, and after showing it returns to 0, on both the scroll path and the snackbar path.